The PDF attach panel's "file chosen" callback is hard to follow. SelectForwarder implements an opaque listener interface through a method called g and passes each event to PdfAttachPanel.access$300. It should read as an ordinary action listener that visibly routes to the panel's file-chosen handler, so maintainers can trace the upload flow.

Today SelectForwarder implements j1.b_2, overrides g(j1.a_2), and forwards the event unchanged, together with its owning PdfAttachPanel, to a static accessor named access$300. Nothing in this class says what the event means. The panel already has a static onPdfFileChosen(panel, evt) that takes the chooser result, and that method is switching its parameter to events.ActionEvent. So this forwarder has to move to events.ActionListener and actionPerformed(events.ActionEvent), and its create factory now returns ActionListener. It should call onPdfFileChosen directly rather than going through an accessor. I could leave the access$ indirection in place, but the same rename is happening across the sibling forwarders (attach, detach, restore, view), and leaving this one would be inconsistent.

Behaviour stays the same. The event passes through untouched, and null handling remains inside onPdfFileChosen, which checks evt and evt.g(). The class comment also needs updating so it names the new target. Any callers that register this listener probably still need a check that they accept the new listener type. A test should confirm that firing actionPerformed reaches onPdfFileChosen with the same owner and the same event object.